When a push message arrives and the user expands its notification, the heading above the long message text is not the message's own title. The expanded view should show that title, while the collapsed notification keeps the app name as its title and tapping it still opens MainActivity.

GcmIntentService builds the notification with the app name as its content title and applies a NotificationCompat.BigTextStyle that only sets bigText(msg). With no big content title of its own, the expanded layout probably falls back to the content title, so the `title` the service already holds never reaches the user. The narrow fix is to pass `title` to the style's setBigContentTitle. I don't want to change setContentTitle instead, because that would also replace the app name in the collapsed view, and that title should stay as it is. One edge case: if a message arrives without a title, `title` may be null. I still need to check where `title` comes from and what the expanded view shows in that case.

For the test, I'll extend pushMessageShowsNotificationThatOpensMain rather than add a new one. It should assert that EXTRA_TITLE_BIG is "알림" and that EXTRA_TITLE is still the app_name string. The existing checks on EXTRA_TEXT and on the tap opening MainActivity stay. I need to confirm that the payload sent by deliver() is what produces "알림" as the title.